The ES journey screens, including the LO reject-steps screen, the reject and upload screens, and the bank-KYC and first-jobber steps, still extend the app's generic base fragment. They should instead share a common ES-specific base. That way behaviour meant for the ES flow can live in one place and apply the same way to every ES screen, rather than being repeated or left out screen by screen.

Right now ESLoRejectStepsFragment extends BaseFragment directly, as do many sibling ES screens such as ESRejectStepsFragment, ESRejectPanDetailsFragment, ESBankAccountDetailsFragment and ESSetUpAutoPaymentFragment. Nothing between them and the generic base can carry ES-specific behaviour. So anything the ES journey needs in common would have to be duplicated or added to BaseFragment, and that would leak into every non-ES screen. I'm putting ESBaseFragment between them. ESLoRejectStepsFragment switches its import and superclass and keeps all its interfaces (ResponseListener, View.OnClickListener, FragmentHost.ClickCallback, the bottom-sheet listener and FileUploadHelper.ApiResponseListener). The same swap goes on across the other ES fragments.

This only holds if ESBaseFragment itself extends BaseFragment. Then the existing overrides and the protected helpers these fragments call still resolve. I still need to check that, and that no ES fragment is left on the old base. A test should confirm that each ES fragment is an instance of ESBaseFragment and that the reject-steps flow still builds its tiles and submits its saved drafts as before.